The summary code for edit-text and list preferences stores the cast preference in a variable typed as the generic Preference, then casts it again to read its text or entry. This double casting is noisy and hard to read. Clean it up without changing the summary shown.

Right now, in the switch on this.kind, case 9 casts pref to EditTextPreference but stores it in a Preference variable. On the next line it casts that same variable back to EditTextPreference to call getText(). The default branch does the same with ListPreference and getEntry(). The cast into the variable does nothing for the compiler, because the declared type throws the narrowing away. That is why the second cast is needed. The cleaner fix is to declare each local with its real subtype. The direct getText()/getEntry() calls then compile without a repeat cast. Dropping the local and casting inline would also work, but the local is still needed for the .b context lookup in the fallback.

Behaviour should stay the same. An empty or null text still falls back to R.string.not_set through TextUtils.isEmpty, and the non-empty value is returned as before. The .b field access probably resolves through the superclass either way, but I should check that it is still reachable. A test should check both kinds, with empty and non-empty values.